Tapping "update" in the update dialog can fail to save the new APK on a fresh device. The download folder is panoview/app, nested under external storage, and its parent may not exist yet. The update download should create the whole folder path so the file has somewhere to go. The downloader's call site should also read clearly.

UpdateClickListener builds a File for panoview/app under external storage. When that path is neither present nor a directory, it calls mkdir(). mkdir only creates the last path element. So if panoview itself is missing, which is likely on first run, the call quietly returns false, and the downloader is handed a target path whose parent does not exist. Switching to mkdirs() creates the missing parents as well. It is a no-op when the folder already exists. SettingUpdateListener uses the same pattern with its own acmeplayer/app folder, so I fix it the same way.

The downloader class is currently referred to as b.a.a.e_2 with a method a(). Its name is unclear. Other files are moving to readable names, so I switch to download.http.client.ApkDownloader with download(), and I update the SettingUpdateListener import too. The arguments stay the same: updatePath, the target <package>.apk path, and an ApkDownloadCallback. The handle still goes into activity.pendingLoader so CancelDownloadListener can stop it.

A test should start with no panoview folder, trigger the update from the dialog, and check that panoview/app/<package>.apk ends up on disk.